RecyclerViewWalker crashes if a child-attach callback arrives before anything has supplied its RecyclerView reference. Today the walker depends on outside setup happening first. It should instead work out which RecyclerView it belongs to from the child that attaches, so attach events never crash it and walks still run.

Right now `recyclerViewRef` is a `lateinit` WeakReference, and its doc comment says it must be set before any listener or lifecycle callback runs. `onChildViewAttachedToWindow` goes straight into `withRecyclerView`, which reads `recyclerViewRef.get()`. If the field was never assigned, that read throws an uninitialized-property exception. Getting the reference right depends on ordering outside this class. The attached view already carries what I need, because its `parent` is the RecyclerView that owns it. So I can capture the reference there and drop the requirement to pre-set it.

I'll initialise the field to `WeakReference(null)`. Any early lifecycle callback then simply finds a null referent, and `withRecyclerView` skips its block without crashing. On attach I take `view.parent as? RecyclerView`. If the parent isn't a RecyclerView, I keep whatever reference I already had. The old body moves into a private helper, so the layout-manager position lookup and `runWalk` behave as before. Other places that assign `recyclerViewRef` probably still need a look. A test should attach a child to a RecyclerView with the walker registered but never initialised. It should check that there is no crash and that the child's position is recorded and the walk runs. It should also check that a lifecycle callback before any attach is a no-op.